The sound helper class keeps its shared `SoundPool` in a static field named `sp`. That two-letter name tells a reader nothing, in a class that also holds a handful of sample ids and a delayed-playback handler.

I want the field to have a descriptive name so the init, lazy-init check and play methods read clearly at a glance. This is a readability cleanup only. Every sound should still play at the same moment and in the same way. Lazy initialisation when a play method runs before init, and the delayed refresh-up sound, must keep working as they do now.

The class holds one static `SoundPool`, `sp`, built in `init(Context)` with `MAX_STREAMS` streams on `AudioManager.STREAM_MUSIC`. It loads each raw resource into it and stores the returned ids in static ints such as `refreshId`, `likeId` and `tabId`. `checkInit()` calls `init` with `Application.getContext()` when `sp` is null. Each `playX` method calls `checkInit()` and then `sp.play(...)` with full volume, no loop and rate 1. An anonymous handler's `handleMessage` does the same for `refreshUpId`.

Nothing is functionally broken. The issue is the name. `sp` is used in nearly every method, and among fields like `refreshUpId` and `incomingMessageId` it reads as an opaque abbreviation. Calling it `soundPool` matches its type and makes lines like the null check in `checkInit` self-explanatory.

I could go further and hide the field behind an accessor that performs the lazy init, which the repeated `checkInit(); sp.play(...)` pattern invites. That would change structure and the order of calls, and it would widen a cleanup into a refactor. I keep this to a pure rename: the same static field, the same visibility, and the same call sequence everywhere.

Because the field is `private static`, no other class can refer to it, so nothing outside this file needs editing. Inside the file I have to catch every use: the declaration, the constructor call and all seven `load` calls in `init`, the null check in `checkInit`, each play method, and the handler's `handleMessage`, which reaches the outer static field. There are probably more references in the part of the class between `checkInit` and `playLike`, so I'll search the whole file. Any leftover `sp` will fail to compile, which makes a missed spot obvious. I also want to keep the existing comments accurate: the handler comment about `checkInit` and the note in `init` about asynchronous loading still describe the code correctly after the rename.

No behaviour should move, so a test should pin down what already holds. Calling any play method before `init` should trigger initialisation through the application context instead of throwing. A second call should reuse the same pool rather than building a new one. Each public play method should hand the pool the same sample id it does today. The delayed message path should also initialise lazily and play `refreshUpId`.